In the stop-infiltration report editing window, three menu option classes (GWDMInitialiser_depuis_un_OS, GWDMMenu, GWDMOPT_Supprimer) name their boolean constructor parameter with an unclear, meaningless identifier. Readers cannot tell what the flag means. It should carry a descriptive name that matches the other menu options in the project. Behaviour must not change.

Each of the three nested WDOptionMenu subclasses takes a single boolean, pIsInclusAuModeVaThundeur, and passes it as the first argument to super along with a literal true. The name says nothing useful about what the value controls. The menu option class in the attestation list window is being given optionDansMenu for the same super-call position, so I use that name here too and keep it consistent. I am not changing the type, the argument order, or the second true argument. Only the parameter name and its one use in each constructor change. Callers pass the value by position, so no call site needs touching.

This is a pure rename of a local parameter, so nothing outside each constructor can see the old name. What still needs a check is that no other code in the window, such as generated constructor calls or reflection, depends on parameter names. That is unlikely in Java. A test only needs to confirm that the window still compiles and that the three options build and respond exactly as they did before.